Several screens store plain integer values, such as the saved milk-bottle count in the main activity and the level score, kills and total score on the milk-game win screen, in boxed Integer locals. This boxing adds needless allocation and risks reference-comparison mistakes, so these values should be held as primitive ints.

In the main activity, milkCount comes from PrefsHelper.getInt with a default of 4, which probably returns a primitive int. Assigning it to an Integer local only boxes it. The win screen does the same with the Bundle.getInt results for LEVEL_SCORE, LEVEL_KILLS and EXTRA_LEVEL_TOTAL_SCORE, and Bundle.getInt returns an int. None of these values can be null, so the wrapper adds nothing. It does add a trap: any == between two such Integers compares references, and that only matches by chance for small cached values.

I am switching these declarations to int and leaving level as Integer. It comes from PrefsHelper.getInteger, which probably can return null to mean "unset", and making it primitive could throw on unboxing. I still need to check every later use of milkCount and of the three game values. A null check on them would stop compiling, and passing them where an Object is expected would now box again, which is harmless. A test should pin down that the stored or default milk count, and the score, kill and star values on the win screen, display exactly as before.